The external sorter no longer builds or runs against the current trace and job classes. It still uses older names for the cancel flag, the data table type, row loading, column lookup, trace access and the job entry point, so sort jobs cannot be started or cancelled. Sorting large data sets by one or two header keys should work again, the same way it did before. The sort should stay cancellable and behave like the other background jobs, such as export, which already use the current names.

Right now ExternalSorter sets a `cancelable` field, types the store's table as `DataTable3`, and fills each tile with `ctx.loadRows`. It finds the key columns through `tile.getHeaders().indexOf`, walks traces with `tile.size()` and `tile.get(i)`, and hands `trace.getData()` to each block's `readFrom`. Its nested job overrides `execute(ProgressListener)`. ExportTask2 now overrides `run(ProgressListener)` on the same BackgroundJob base. ExportTool walks a DataTable through `getColumns()`, `getTraceCount()`, `getTrace(i)` and `trace.getValues()`. So the sorter is probably the one place still written against the old surface, and its `@Override` on `execute` can no longer match anything.

The fix is to move the sorter onto the names the rest of the code uses. That means `cancellable`, `DataTable2`, `ctx.readTraces`, `getColumns()`, `getTraceCount()`/`getTrace(i)`, `trace.getBuffer()`, and `run` for the nested job. I won't keep old-name wrappers on the data classes just for this file. Two vocabularies for the same thing is exactly how this drift happened. The sorting logic stays as it is: tiles of `loadCapacity` rows, `row = i + read`, axis 2 read only when `mode == 2` with a -9999 placeholder otherwise, and blocks filled in rotation. I still need to check that `getBuffer()` gives the same raw sample bytes that `getData()` gave, because `readFrom` writes them out as they are.

Any other code that calls the sorter's job through `execute` needs a look too. A test should write a small SEG-Y file and sort it by one key and by two keys. It should then confirm the output order and that every trace's samples come through byte-for-byte. The new TracesTest, which covers sorting, is the natural home for this.